Every view lookup through our fvbi helper needs an explicit cast to the field's type. This is noisy, repeated across the fragments and activities, and easy to get out of step with the field type. Binding a view should read as a plain assignment, with the type taken from the target.

Today initView in MainFragment4 binds each field by calling fvbi and casting the result to ImageView, TextView, LinearLayout, RecyclerView or ATNativeAdView. The same pattern repeats in VipActivity, AboutActivity, ConversionNoticeActivity, WelcomeActivity and in BaseActivity's setBack, setTitle and setTitleBg helpers. The casts only exist because fvbi hands back a plain View. I want fvbi to infer its return type from the assignment target, the way findViewById does now, so the casts can go. That means the fvbi declarations in BaseFragment, BaseActivity and probably LaunchActivity must become generic, if they are not already. Then every caller can drop its cast in one pass. A wrapper per view type would be clumsier and would still leave the call sites busy.

Behaviour should not change. A missing id still gives null, so setBack's comment about needing img_back still holds. A wrong type still throws ClassCastException at the assignment, because the check the cast used to do now happens implicitly. Inference needs a concrete target type, so all these call sites, each of which assigns to a typed field or local, are fine. A call that passes the result straight into an overloaded method might need an explicit type witness, so I will check for any. The real test is that everything compiles and each screen still binds and shows its views as before.